The text code view holder's binding looks up its input field through an unclear helper name, and it cannot be released. Unbinding, as the other view bindings now allow, should clear the EditText reference, refuse a second call, and hand off to the parent binding.

Right now the constructor fills `itemCodeView` through `Utils.c` with a class argument, which reads as the typed required-view lookup. The class has no `unbind` of its own, so the `EditText` reference stays on the holder. Sibling bindings are being reworked the same way: readable `findRequiredViewAsType` calls, plus an `unbind` that grabs `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls the fields. I'll follow that pattern here so everything matches.

This class extends `ActionCodeViewHolder_ViewBinding`, so `unbind` must end with `super.unbind()` after clearing `itemCodeView`. That way the parent clears its own fields and runs its own double-unbind check. The parent probably needs a matching `unbind`, which I still need to check. A test should bind a holder, unbind it and confirm `itemCodeView` is null. It should also confirm that a second `unbind` throws.